The web view client that drives the hub's page loading is hard to follow. It takes a shared mutable Boolean wrapper with a misleading name as a constructor argument, and it calls the loading web view "pBar" as if it were a progress bar. Similar vague names such as "layoutOverlayInflater" and "isClickTrough" appear across the hub. I want clear, accurate names, and I want the client to own its one-shot "skip the loading state" behaviour. Page loading must behave exactly as it does today.

Today SetWebViewClient receives a kotlin.jvm.internal.Ref.BooleanRef called isUrlAgate. On osVersion <= 23, when shouldOverrideUrlLoading sees a URL that contains neither "orbit.example" nor "browser-back", it sets the ref to false and stops loading. The next onPageStarted then resets the ref to true and does not show the loading view. Every other page start shows the loading view, hides the page view and sets hub.isLoadingWeb. Within this class the flag is only read and written here, so passing it in through a compiler-internal Ref type adds coupling and does nothing useful. The name also hides what the flag means.

I'm turning the flag into a private var showLoadingOnPageStart that starts true, with a short doc comment, and dropping the constructor parameter. I'm also renaming pBar to loadingWebView, since it is a WebView and not a progress bar. I'm keeping the branch structure as it is, so behaviour on API 23 and below and above 23 stays the same. The one real risk is that the caller might have read or reset its BooleanRef elsewhere. I still need to check the construction site, probably in TopazHubMainView. The Ref import goes away there too, along with the argument. There is a small scope difference to confirm: if one ref was shared by several client instances, each client now keeps its own flag.

Alongside this I'm making the same clarity pass elsewhere. That covers isClickThrough, isAnyCategoryPopupMenu, webView/loadingWebView parameters in TopazHubMainView, overlayView in FloatingActionButtonListener, and wrapperView in both TopazUnityWrapper copies. Renaming isClickTrough means updating the listener class that declares it. A test should pin down three things on API 23 and below. After an off-host link, the next page start leaves the loading view untouched, and the following start shows it again. On newer APIs, every page start shows it. Each onPageFinished hides it and clears the cache.